The assignee helper object has drifted out of step with the code around it. It still calls the old way of fetching the signed-in user, the old self-name formatter and the old string lookup, and it reads an org id field on AssigneeObject under a name that probably no longer matches. It also carries an "is assign allowed" check and an assignee summary-label builder that nothing seems to need. The module should build again and keep the same assignee behaviour: "Self" entries, the unassigned label, and org and vendor mapping. The stale helpers should go so the object stays small.

Today the object builds a "Self" AssigneeObject from ReadingParams.currentUser(), with the name passed through WOUpdateAssigneeUseCaseImpl.formatSelfName. The PERSON_ASSIGNEE filter branch compares against the same currentUser() and formats the same way. assigneeName resolves category 0 through WipeStaleDataUseCaseImplinvokedeleteTask2A1.getString. The mapping into ApiModuleKtapiModule113 reads it.orgId for vendors and for untyped category-1 entries. The WOUpdateAssigneeUseCaseImpl I have open exposes withMarker and its own getString, and marking is done there. So these references point at names that probably were renamed or moved, and I should keep any lookup on an old name from surviving.

The fix is to point each call at its current name and change nothing else. ReadingParams.cachedUser() replaces currentUser() in both places. WOUpdateAssigneeUseCaseImpl.withMarker replaces formatSelfName in currentUserAssignee, assigneeObjectFor and the filter label. The unassigned label goes through WOUpdateAssigneeUseCaseImpl.getString with the same resource id, 2131953020. I also read AssigneeObject's org field as organizationId, which matches the fifth positional argument already used when constructing it. I could add shims under the old names, but that keeps two spellings of the same idea alive, and callers such as AssigneeAdapter are already moving to assigneeObjectFor and currentUserAssignee. So I'd rather commit to the current names.

isAssignAllowed and summaryLabel are different. They are not renamed helpers; they pull in AddWorkOrderUseCase.canAssign and accessclearDb, and summaryLabel also does string-resource work and a write tied to a Context. I plan to delete both outright instead of porting them. First I still need to search the project for callers. If anything still uses the summary label or the assign check, that caller needs its own replacement before these go. The sibling object is losing its localizeDates helper and its Pattern import in the same pass, so this is one tidy-up and not an isolated deletion. A few aliased imports also join the import block. Their purpose is unclear, and I should confirm they are actually used so they don't become dead imports.

On edge cases: withMarker returns an empty string for a null name and leaves a value that already contains the marker unchanged. So assigneeObjectFor on an already-marked name won't double-mark. The filter branch still falls back to tempFilter.name ?: "" for other people. If cachedUser() returns null, requireNotNull still throws with the message "Current user shouldn't be null here!", so the failure mode stays the same. The category and type branching in the ApiModuleKtapiModule113 mapping keeps its structure. Only the field read for the org id differs, and the Team and Org branches, which use it.id, stay the same.

Beyond this file, AssigneeAdapter has to call assigneeObjectFor and currentUserAssignee instead of fromCurrentUser and selfAssignee. Other files change too, and their edits need to land together with this one or the build stays broken.

A test should pin down a few things. currentUserAssignee should yield the user's id, the marked name, category 1, the user's organizationId and type "Self". A category-0 "Vendor" assignee should map to its organizationId with no user or team id. A category-1 untyped or vendor entry should carry both id and organizationId. A PERSON_ASSIGNEE filter whose id equals the cached user's should render the marked name, and anyone else should get their plain name. Marking an already-marked name should return it unchanged.